Every Robolectric test class in the app repeats its own copies of the "drain the main looper" and "read a database path" helpers, and the copies have drifted apart. This social test's read silently ignores a cancelled read and returns null, while others fail loudly, and one class drains the looper fewer times than the rest. I want one shared set of these helpers used everywhere, so the suites behave the same and a fix lands in one place.

Right now this social test class defines a private idle() that idles the main looper 20 times, and a private read(path) that attaches a single-value listener, idles, and returns the snapshot value. Its onCancelled is empty, so a cancelled read comes back as null and any assertion reads like "no data" rather than an error. The other test classes have near-identical copies. Most already throw an AssertionError with the error message on cancel, and one drains only 10 times. I am moving both helpers into a single shared class in the app's root test package and switching each test to static imports of idle and read. I prefer that to a common base test class because these tests already use their own runner and setup, and static helpers don't force a class hierarchy.

In this file the private helpers go away, along with the imports only they used: Looper, DataSnapshot, DatabaseError and ValueEventListener. shadowOf is probably still used elsewhere in the class, so that static import stays. The one change in behaviour here is deliberate: a cancelled read now fails the test with the database's message instead of giving back null. That is stricter, and any test that was passing only on a null from a cancel should show up. For the class that drained 10 times, moving to 20 should only let more posted work finish. After this, the existing suites are the check; they should still pass unchanged.